The contract offer card binding in the databinding package does not resolve its child views through the standard view binding library. It looks each child up through an unclear helper pulled from a datastore protobuf package. It also implements a ViewBinding interface from a non-standard package instead of the AndroidX one. Sibling bindings have the same problem. The card binding should use the same AndroidX view binding contract and lookup as the rest of the app. It should still look up the same children and report a missing one the same way.

Right now ViewAfcoContractofferBinding implements a ViewBinding imported from a bare viewbinding package. Inside its bind logic it finds every required child by calling z0_2.a(id, rootView), imported from androidx.datastore.preferences.protobuf. It is unclear what that helper is. A datastore protobuf package has no business resolving views, so the binding depends on something that is not part of the view binding toolkit at all. The lookups run in a labeled missingId block. Each one assigns id first, and the first null result breaks out of the block so the code after it can report the missing view by id.

The cause is only the import choice. The structure of the binding is already correct. The children are amountPerMonth, amountPerYear, choose, eachMonthText, eachYearText, header, items, moreInfo, priceStructureButton, promotion, text and title, and the root is cast to RelativeLayout as holder. All of that can stay. The one helper call becomes ViewBindings.findChildViewById, and the interface comes from androidx.viewbinding.

The new helper takes its arguments in the opposite order, rootView first and then id. The old calls passed id first. If I moved the names without flipping them, an int would end up where a View is expected, so each call site needs its arguments reordered. I am doing that at every call rather than adding a local wrapper that keeps the old order. A wrapper would just be another odd indirection. The sibling bindings ViewAfcoPriceDetailsBodySubdetailsBinding, ViewAfcoPriceDetailsBodySectionBinding and ViewAfcoDetailsBinding move to the same call.

I also considered leaving the explicit casts in place. ViewBindings.findChildViewById is generic, so the casts are no longer strictly needed, and the meter-readings bottom sheet binding does without them. Here I keep the casts so the edit stays mechanical and the types remain visible. The behavior is the same either way.

Edge cases stay as they are. The order of lookups and the position of each id assignment do not change, so the error still names the first missing child. The cast of rootView to RelativeLayout for holder is untouched, and so is the surrounding missingId flow. Some siblings also refer to ids through R.IdResources rather than R.id. Those should be switched to R.id so the whole package agrees. The invoice group and meter-readings bottom sheet bindings implement a RootViewBinding and use a ListFactory helper, and they need the same move to the AndroidX interface and lookup. Other bindings in the package probably carry the same imports and still need a look. Once nothing imports z0_2 or the bare viewbinding types, whether those can go away also needs a check.

A test should inflate the contract offer layout and bind it. It should check that every public field is non-null and that holder is the root. A second case should bind a root that lacks one child, for example promotion. It should assert that the exception message names that id, which pins down both the argument order and the first-missing reporting.